The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text from an activity or a row, waiting until a given toast shows up, and simulating a pull-to-refresh drag. These copies have drifted apart in signature and visibility. They should be shared from one place so every test reads the same and stays easier to maintain.

Right now OrderTest defines two private-ish `text` overloads, one public taking an Activity and one private taking a row View. BangTest has its own package-level `text(Activity, int)`. MallTest has `text(View)` and `text(Activity, int)`. CastListActivityTest has `text(View, int)` and a `toast(String)`. Elsewhere, toast waits are spelled out inline as `assertTrue(TestBackend.await(() -> "...".equals(ShadowToast.getTextOfLatestToast()), 10000))`, and BangTest hand-rolls MotionEvent sequences for the pull-down. TestBackend already hosts `await`, so I'll move `text(Activity,int)`, `text(View,int)`, `toast(String)` and a `drag` helper there and static-import `TestBackend.*` in each test.

In OrderTest that means deleting both `text` overloads and the now-unused TextView import, and replacing the refused-payment toast wait with `toast(...)`. Since Activity and View overloads coexist, callers like MallTest's `text(View)` that take a bare view need rewriting to the `(View, int)` form or an inline cast. OrderTest's `text(refused, R.id.status)` and row lookups must still resolve unambiguously. The tests themselves should keep asserting the same messages and states. Nothing about the app changes.